The engine type and model lookups on EngineTypeList go by different names at different call sites (getEngineType, getModelNumber, findEngineModel, getInstance), which makes the API confusing. One consistent naming is wanted across every caller, including the DAO that rebuilds the fleet engine list from stored rows.

When the DAO reads each fleet engine row, it parses the text columns fleet_engine_type and fleet_engine_model_no as integers. It resolves the type through EngineTypeList.Companion.getEngineType, then resolves the model through getModelNumber, scoped by that type. Another caller already reaches the model lookup as findEngineModel, so the same operation has two names. I am settling the companion on findEngineType and findModelNumber, with loadEngineTypeList for the list itself. Every call site has to follow, or the build breaks. That includes this DAO, FleetConfigActivity, SampleIdentifyActivity and DraftSampleResponse, and probably more that I still need to grep for.

This is purely a rename. The arguments, the parsing and the order of lookups stay as they are, and the comment about NumberFormatException escaping the SQLException handler still holds. I am not changing the lookup semantics here, so whatever the old methods returned for an unknown id should carry over unchanged. I still need to check that in the companion. A test should pin down that loading stored fleet engines still yields the same EngineType and ModelNumber for known ids as before.